The class TaskDispatcher2 is a single-method listener whose behaviour is chosen by a task id. Its name carries a meaningless numeric suffix and says nothing about that role. It should get a descriptive name, and every reference and doc comment should follow, so readers can tell what the settings code, the update check and the scroll state hand their callbacks to.

Today ContextListener builds a TaskDispatcher2 with taskId 29 when kind is 26. It passes that, along with the SignerViewModel, to UpdateCheckResultKt.checkForUpdate. Its class comment says the result lands in TaskDispatcher2's default branch. The class itself is described as a single-method Listener that switches on taskId and casts its state accordingly. The "2" suffix and "Dispatcher" hide that role. I'll rename it to TaskListener, which matches the interface it implements. I'm choosing a pure rename over splitting the branches into separate classes because behaviour must not move: both constructors keep their shape, and the taskId values (14, 23, 29) stay the same.

Other references have to change too. ScrollableStateImpl's constructor, the KDoc in the update-check file and its APP_VERSION comment all name the class. There are probably other call sites, which I'll find by searching for the old name so nothing still points at TaskDispatcher2. No new test is needed beyond the build compiling; the existing tests covering the update check and scrolling should still pass unchanged.